The connection sheet should show which hotspot interface the root hotspot bridge forwards through, and which subnets it serves. Right now the forwarder gives out only a pre-formatted one-line summary that mixes in the tun name, so the UI cannot get the bare interface names or subnets. We want the UI to be able to read the hotspot links the forwarder already knows about. In the same pass, the calls into the routing-script builder must match that builder's current parameter names so the project builds.

Today hotspotInterfaceSummary resolves a context from its argument, then receiverContext, then the app context. It uses lastDiscoveredLinks if that is non-empty and otherwise runs discoverHotspotLinks. It then builds a display string with the tun name and each "iface (hostSubnet)". Any caller that wants the links themselves would have to copy that fallback logic. I will move the context-and-cache fallback into a public hotspotLinks(context) that returns the list of HotspotInterfaces.Link. The summary then calls it, so its output stays the same. The new settings helper can join the iface values, or the hostSubnet values, and supply its own default. I prefer this to parsing the summary string, which is brittle and also carries the tun text.

Edge cases: when nothing is cached, hotspotLinks runs discovery. That lookup probably runs as root, so callers must stay off the main thread. The sheet helper uses Dispatchers.IO for that. An empty list must stay empty and not turn into a placeholder, so the caller can decide what to show. The sheet shows nothing for the interface, and 192.168.43.0/24 for the subnet.

Separately, HotspotRoutingScripts.apply and cleanup now take tunIface, lookupTable, extraHostAddresses, iptCmd, addUidRedirect and systemDnsServer, in place of the old names. The calls use named arguments, so I rename them while keeping the same values. That includes resolveHotspotDns() and redirectPort. I still need to check that nothing else calls these builders with the old names. A test should pin down three things: hotspotLinks prefers cached links over fresh discovery, the summary text is unchanged, and the generated apply and cleanup scripts match what they produced before for the same inputs.